Some names in the game code say the wrong thing, and that makes the save and menu logic hard to follow. The persisted flag on GameSave called `soundOn` has nothing to do with sound. The main menu uses it to decide whether to show a "continue" item and to ask before deleting a saved game, and the game screen sets it when a level ends with progress. The frame arrays called "unused" in SpriteAssets are in fact the obstacle and item sprites that are loaded for each level. I want every field named for what it holds, with gameplay and the save format unchanged.

Right now GameScreen writes `GameSave.soundOn` in four places. When the board stops and the overlay state is 0, it is set to true outright. In the win path (in both copies), and in `onLose`, it is set to `level > 1 || finalScore > 0`. `GameSave.save()` writes the flag as the first "^"-separated section, and MainMenuScreen and StartPanelAction read it to decide whether a saved game exists. Nothing toggles sound with it. Likewise, `SpriteAssets.unusedFrames` is loaded from the per-level "chuong_ngai_vat_man_" images, and GameBoard uses it for ordinary obstacle cells. GameScreen also hands it to the placer sprite, and BuyConfirmScreen draws its first frame.

I am doing this as a plain rename: `hasSavedGame` for the flag, and `obstacleFrames` and `itemFrames` for the two arrays. I am not adding a separate sound flag alongside. That would change the record layout and break existing saves. The first section stays "1"/"0" and is parsed the same way, so stored records still load. Every reader and writer has to move together. That covers GameSave itself (the field, `reset`, load, save and the layout comments), MainMenuScreen, StartPanelAction, GameBoard, BuyConfirmScreen, and the LevelSelectTest helper that sets the field by its string name. That test would fail at runtime rather than at compile time if I missed it. While I am in SpriteAssets, I will also give the walk aliases and `fcFrames` names that describe their use. Player2's frame fields get the same treatment.

This should change no behaviour. A test should check that the continue item appears only when the flag is set after a level-1 loss with a positive score, or after a game beyond level 1. It should also check that a record saved before the rename still restores the flag.